Callers across the app still get the current user and shop id through AccountManager's getUser2() and getShopId2(). The odd "2" names are unclear. The finance list analytics event should read the logged-in user through AccountManager's plain getUser() accessor, consistent with the other screens moving to it, so only one naming is in use.

Right now the finance fragment sends the "bill_financial_list" event with an empty map unless the user is logged in and getUser2() returns a record. When both hold, it puts that user's shop id under "sid". Several other screens do the same thing, including the card detail, pay info, shop QR code, order bill and entry screens. They all move from getUser2()/getShopId2() to getUser()/getShopId() together. I'm renaming the accessor rather than keeping a deprecated alias, so there aren't two names for one thing. That means every caller, and the comment in OrderFragment that mentions getUser2(), has to change at the same time. Any remaining references still need a grep.

The behaviour here should stay the same. I keep the isLoggedIn() check and the null guard on the user, so a logged-out or not-yet-loaded state still sends the event with no "sid". Whether getUser() returns the same object getUser2() did is something I still need to check inside AccountManager. A test should pin down that "sid" is present exactly when a logged-in user is loaded, and absent otherwise.